The fragment helpers for opening the camera and the gallery only accept a result callback typed for non-null LocalMedia items. Callers, such as WebViewFragment, should be able to pass a callback that accepts nullable items, matching the type used by the other selection paths. The parameter name should also read as the result it delivers.

Right now openCameraFragment and openGalleryFragment take a `listener` of type OnResultCallbackListener<LocalMedia>. They pass it on unchanged to FragmentCameraTask and FragmentGalleryLauncher, and then hand the built action to requestPermission. The callback's element type is therefore fixed at non-null in four places. A caller holding an OnResultCallbackListener<LocalMedia?> cannot pass it, because the listener's type argument is probably invariant. I could add a wrapping adapter at each call site instead. It is simpler to widen the type here and in both task classes, which are also being changed, so one nullable callback type runs through the whole chain. I am renaming the parameter to `result` at the same time.

The rename and the type change break callers that name the argument `listener` or that pass non-null listeners. All call sites still need a look. Consumers now receive List<LocalMedia?>? and must handle null elements. WebViewFragment currently asserts with `!!`, which still throws on a null item. A test should confirm that a nullable-typed callback compiles against both helpers and receives the selected media.